`LockSessionData` still imports the protocol's `MonitoringMode` under the alias `XLMonitoringMode`. Other files that use the same type are dropping their aliases. This file should refer to the type by its real name too, so readers and searches see one consistent name.

Right now `LockSessionData` imports `com.bravenex.xlockprotocol.dto.MonitoringMode` as `XLMonitoringMode`, and the `monitoringMode` field is declared with that alias. The alias is only a local name, so nothing behaves differently. But elsewhere the same type is being written by its own name: the DAO, and the query function, which also drops its `SQLiteConnection as Connection` alias. Keeping the alias here would leave one file using a different spelling, which makes searches and reading across files harder.

I'll import `MonitoringMode` directly and type the field as `MonitoringMode?` with the same null default. The field name, order and constructor stay the same, so callers and `copy` uses are unaffected. One thing needs a look first: another `MonitoringMode` may already be imported or declared in this package. `AlarmSensitivity` comes from core dto, so a clash there is possible, and it would explain why the alias existed. If the build compiles, there is nothing new to test. Existing tests that write and read the monitoring mode should still pass.